The playlist manager's names are inconsistent and misleading. The status checks called isLoading and isSaving also return true while a playlist is being expanded. Loaders and expanders use different method names for the same operation depending on where they are called. Callers should be able to tell from a name exactly what it checks or returns, and the same operation should use the same name across the codebase.

In this manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. There is also a separate check that is true only for EXPANDING. A comment explains the overlap, but the names hide it, so a caller asking isLoading can wrongly take an expansion for a load. I am renaming the two to isLoadingOrExpanding and isSavingOrExpanding. Their conditions stay exactly as they are, so behaviour does not change and only the meaning is spelled out. Elsewhere in the file, the age-checked load path calls loader.getPlaylist(this), and the expand path ends with expander.expand(...).getPlaylist(). Those become loader.read(this) and .build(), matching what the sibling managers are moving to.

This has to happen together with the loader and expander classes and every caller of the old status names. Those live in other files, and I still need to check that the renames are in place and that no old name remains. The compiler will catch anything left over. A test should confirm that EXPANDING still makes both renamed checks true, and that LOADING or SAVING makes only its own check true.